Sharing a gallery photo fails for skins that start a view animation as they are drawn, such as COFFEE_TIME's clock. The overlay is rendered on a worker thread, so these skins break there. Sharing should work with every skin, animated ones included.

ShareGalleryTask builds the skin overlay in the background. It lays out a RelativeLayout, asks SkinSets.getSkin for the skin, then draws the layout through its drawing cache into a bitmap and scales that bitmap to the photo size. Some skins start view animations while being built or drawn. Starting an animation needs a Looper on the current thread, and a plain worker thread has none, so the render probably breaks there. SkinsManager builds its sets off the UI thread too and hits the same problem, so it needs the same treatment.

The simplest approach is to prepare a Looper for the drawing and quit it once the drawing cache is captured. Moving the drawing to the UI thread would defeat the point of the task. A pool thread may already have a looper left from an earlier task, and Looper.prepare throws if a looper already exists. So I only prepare one when Looper.myLooper is null. Quitting afterwards leaves the looper object on the thread, so a later task reuses it without preparing again. The test should share with COFFEE_TIME and check the rendered pixels.